The retry listener used by the commodity detail page's error dialog is named `RetryClickListener2`. The numeric suffix says nothing about its purpose and makes it easy to confuse with other retry listeners. It should get a name that says it belongs to the detail page, with the dialog behaving exactly as before.

`ErrorDialogTask` builds an `AlertDialog` on the activity obtained from `CommodityDetailPageView.getActivity(owner.view)`. The dialog has a fixed icon, title and button labels, and its message is `error.getMessage()`. The positive button uses a `RetryClickListener2` built with the task, and the negative button uses an `ExitClickListener`. The `2` suffix probably exists only to avoid a clash with another retry listener, so readers can't tell which page it serves. I'm renaming the class to `DetailRetryClickListener`, moving it to a matching file, and renaming its constructor. It still takes the `ErrorDialogTask` as its owner.

This is a name-only change. The dialog's resources, its message and the exit listener all stay the same, and so does the try/catch around showing the dialog. I need to search the project for any other references to `RetryClickListener2` and update each one. A compile, plus a check that tapping the positive button still triggers a retry on the detail page, should be enough to confirm nothing changed.